The other-settings adapter is hard to read because of vague local and parameter names. The switch listeners get a `boolean b`. The status digit is held in variables called `on` and `other1`. `sendMasterOnOffCmd` takes `status1`, `status2` and `status3`, and only an inline comment says which is master, sleep and restore. `setBgColor` uses `value1` and `trim`. A reader has to trace each use to learn what it holds. I want these names to say what they mean, so the flag-to-digit logic is easier to check and change. Behaviour should stay exactly as it is.

The adapter handles several settings switches, and each `onCheckedChanged` listener gets its checked state as `b`. The meaning is easy to infer, but `isChecked` says it outright and matches the Android signature. In `getResponse` the hex digit taken from char 2 of the response is stored in `on`. That name suggests a boolean, yet the switch reads it as one of eight digits that encode master, sleep and restore together. I'll call it `statusDigit`, which is what the nearby comment already describes.

The bigger problem is `sendMasterOnOffCmd(boolean status1, boolean status2, boolean status3)`. The branches test `status1`, `status2` and `status3` in several different orders, and only a one-line comment maps them to master, sleep and restore. Checking the table against the bit comments (`//1001`, `//1100` and so on) means translating each name in my head. Renaming the parameters to `masterOn`, `sleepOn` and `restoreOn` makes each branch read like its bit pattern, and the mapping comment is no longer needed. The local `other1` in that method holds the digit to write. It shares a name with the response string `other1` in `getResponse`, and it sits next to the `other` field and the shadowing `StringBuilder other`. So it also becomes `statusDigit`, which mirrors the name on the read side and makes the encode and decode pair easier to line up.

I'm renaming rather than restructuring on purpose. The branch chain could become a bit computation, and the eight `switch` cases that each copy `this.other` could collapse into one. But that changes control flow in code that writes to a device, and I want this step to be purely about names. The last condition still parses as `(restoreOn && sleepOn) || masterOn`. I'm only updating the comment that explains this so it uses the new names. I'm not changing how the condition evaluates here. The shadowing `StringBuilder other` inside each case also stays as it is.

In `setBgColor`, `value1` holds the first character of the colour string and `trim` holds its first four characters, checked against "rgba". `trim` is misleading next to `String.trim()`. `firstChar` and `prefix` describe what they hold. Nothing else in that method changes.

Because these are only Java parameter and local names, callers of `sendMasterOnOffCmd` that pass positional booleans are unaffected, and the public signature's types and order stay the same. I still need to check that none of the new names collides with a field or another local in the same scope. `statusDigit` appears in two separate methods, so that's fine. The same kind of cleanup probably fits the sibling adapters too, where names like `holder2`, `s1` and `testString` have the same problem. I'll handle those the same way, with no change in behaviour.

No test should notice any difference, and that is the point. A useful test pins the `sendMasterOnOffCmd` truth table: all eight flag combinations should produce the digits 8, 9, c, d, 0, 1, 4 and 5 in char 2 of the written string, and nothing should be written while `other` is null. A matching test on the decode side should check that those eight digits map back to the same `value`, and that an unlisted digit such as '2' or 'f' gives -1. With both in place, a later structural cleanup of the branch chain can be made safely.